Generated JPQL breaks for some queries. The select/from split treats any occurrence of "from" as the FROM keyword, even inside a longer name. Chained joins also produce wrong FROM clauses. View filters should yield correct JPQL in both cases.

Right now `JpqlGenerator` lowercases the query and takes the first `indexOf(FROM)` as the start of the FROM clause. That is a plain substring match, so an identifier in the select list that contains "from" as part of a longer word is taken for the keyword. The select/from split then happens in the wrong place. I will find the first match of `FROM` wrapped in `\b` word boundaries, using a `Pattern`/`Matcher` on the lowercased text, and return -1 when there is no match so the existing check that "select" ends before "from" still applies. `SELECT` stays a plain substring match, and the original casing is still kept in the result. The lookup relies on `FROM` being a plain word with no regex metacharacters, which I still need to confirm.

Separately, `QueryStructure` adds every join's base source to `fromSources`. In a chained join such as `l.order o` followed by `o.customer c`, `o` is already declared as a join target, so it must not be listed again in FROM. It should go through `addFromSource` instead. The test should pin down the exact JPQL for a chained view like LineCustomers.